When no product configuration has been cached yet, for example on a fresh install, the asset tabs never get built, because they appear only once a cached config exists. Signed-out users also need the tabs, with search in place of live chat. The config should be fetched and cached when it is missing, and the tabs should be built whether or not that fetch succeeds.

Today getAssetConfigs only posts ViewState.AssetConfigs when SharedPrefs.getCachedProductConfig() returns something. If nothing is cached it does nothing at all, so the screen waits on state that never arrives. The cause is that nothing in this path ever fills the cache. I keep the cached fast path and return early. Otherwise I call ConfigClient.configApi.fetchProductConfig() asynchronously with a Retrofit callback. Enqueueing keeps the network call off the main thread, and postValue is already how this extension reports state. On a response I save the body with SharedPrefs.saveProductConfig if it is non-null, then post AssetConfigs. On failure I post AssetConfigs as well, so the tabs still appear without a config instead of the screen hanging. A non-2xx response has a null body, so nothing gets cached and the tabs are still built.

BaseMainActivity.onCreate also has to call getAssetConfigs for signed-out users, because MainActivity.onResume loads the configs only for signed-in ones. Tests should cover three cases. With a cached config, AssetConfigs is posted and no fetch happens. With a successful fetch, the config is saved and AssetConfigs is posted. With a failed fetch or a null body, nothing is saved and AssetConfigs is still posted.